When the not-voted list opens from the polling day report, it syncs the team's changed surveys from the server, which hands them out in pages of 100. A team with more changed surveys than fit in one page appears to lose the rest: survey 101 and later never reach the phone's local voter table. Party workers then see stale mobile numbers and details for those voters. Every changed survey should arrive on the phone, however many pages the server splits them into, and a test should guard this.

The list screen, MoveToVotedListActivity, runs a sync before it fills its recycler. The server returns the team's changed surveys 100 at a time. The symptom suggests the sync keeps only the first page, either by never asking for the next one or by dropping it when writing to the local table. I still need to read the sync and paging code to find which. The fix belongs in that production code. This file only gets the regression test.

For the test I use the existing route. I start a candidate home, sign in the same number, and post 101 surveys to Survey/voter-v2, all in AC 1, part 1, with serials 1 to 101. Each survey gets a distinct mobile number built from the serial, 98765 followed by 10000 plus the serial. Then I open the polling day report from its dashboard card and wait for the not-voted tile to appear. I tap it, open the started list activity, and wait until the recycler's adapter has items. The list loads only after the sync ends, so a non-empty adapter is my signal that the sync has finished.

Checking the row count alone is weak, because a row could exist from some earlier seeding. So I query the local table, DBAdapter.TABLE_NAME_UpdateVoterLIst, for ACNO '1', PART_NO '1', SRNO '101', and assert that VOTERMOBNO is 9876510101. That number can only come from the second page. One hundred surveys would not catch the bug because they fit in a single page, so 101 is the smallest count that needs a second fetch. I close the Cursor with try-with-resources so the Robolectric database is not left with an open cursor. The test needs imports for Cursor and DBAdapter, and it uses PollingSupport.sql() for database access.

Two edge cases are worth a look in the fix itself. The first is a team whose changed surveys are an exact multiple of 100, where the loop must stop on an empty page and not loop forever. The second is a failure on a later page, which should not wipe the rows already saved. My test pins down only the basic case of 101 surveys.